Several activities use local variable and field names that say nothing about what they hold. In this screen the intent that started it is called idMaker. I want these renamed to clear, conventional names so the code reads correctly and is easier to maintain, with behaviour left unchanged.

In TextViewer's onCreate, the intent returned by getIntent() is stored in a local named idMaker. The code reads Intent.EXTRA_TEXT into textAssetLocation and WorshipActivity.worshipTitle into textTitle. It keeps the "" and "Worship Thought" defaults when the intent is null or an extra is missing. The name suggests the intent builds an ID, which it does not. It is simply the intent that started the screen, so I'll call it startingIntent. This is a purely local rename: the null check, the hasExtra guards and the defaults stay exactly as they are.

The same idMaker pattern appears in WebViewer, so I'm using the same name there to keep the two consistent. Other renames in the sweep are similar: capitalised or m-prefixed locals, a misspelled constant name and a vague switch variable. For that constant, only its identifier changes. The string value "favorites_key" must stay as it is or saved favorites will be lost. No behaviour changes, so there is nothing new to test. A quick launch of each screen, with and without its extras, is enough to confirm it still compiles and reads extras the same way.